ChannelListCallback does not build: it imports a NetCallback from a `callback` package that does not exist, and it overrides an `onFinish` method that the real NetCallback does not declare. Fix it so the magazine category list request compiles and its successful responses still reach the caller.

ChannelListCallback extends NetCallback, but it imports `callback.NetCallback`, and no such package exists. The interface it means is `net.NetCallback`, whose method for a successful answer is `onSuccess`. So the class fails on both the unresolved import and an `override fun onFinish(response: ChannelListResponseDto?)` that overrides nothing. The fix is to point the import at `net.NetCallback` and rename the override to `onSuccess`, keeping the same parameter type. I also leave a short comment by the import so the next reader does not go looking for the old package. The body stays as it is: it logs and wraps the result for the `(CategoryListResult) -> Unit` callback.

The log text still says "finish". That is harmless, but it no longer matches the method name. Because the rename comes from the interface, other subclasses that use the same wrong import probably need the same fix, and that still needs a look. A test should show that when the request completes, `onSuccess` is called with a ChannelListResponseDto and the lambda gets a CategoryListResult.